The AppLovin adapter is harder to read than it should be. Its banner-view override names its boolean parameter `consecutively`, which does not say what the flag means. The interstitial setup builds the dialog under a one-letter name, then copies it into a second final variable just so the returned wrapper can capture it. Please tidy this up so the names say what they mean, with no change in behaviour for callers or for AppLovin ad delivery.

In `getProvidedView` the boolean parameter is called `consecutively`, but the flag is really about whether the request comes from a visibility change. `dueToVisibilityChange` is probably the wording used elsewhere for this flag, so I want to check the abstract declaration in `AdNetworkAdapter` and the other adapters and match them. The body ignores the value and always throws `UnsupportedOperationException`, so the rename cannot change behaviour. Java does not tie override parameter names to the base declaration, so no other file has to change.

In the interstitial method, the dialog from `AppLovinInterstitialAd.create` goes into a local `d`. The listener setters and the readiness checks use `d`, and only afterwards is it copied into `final AppLovinInterstitialAdDialog dialog` for the anonymous `AdInterstitialWrapper` subclass. The copy exists only so the inner class has a final reference to capture. A cleaner option is to declare the variable `final` and call it `dialog` from the start, use that name throughout, and drop the alias. I prefer that to keeping `d` and adding a comment, because it removes the duplication. The `(Activity) context` cast, the listener wiring and the wrapper construction keep the same order and arguments. The change is purely structural, so existing tests for load-success and load-failure reporting should pass unchanged. No new test is needed beyond confirming it compiles and the wrapper still receives the same dialog instance.